On the aspect-ratio screen, the list icon in the toolbar is practically invisible under the default design. The toolbar is very dark, and the icon is drawn in an almost identical dark shade, so users cannot see the button that opens the list. The icon should stand out clearly against the dark toolbar. A regression test should render the screen and confirm that the icon contrasts with the toolbar behind it, so the problem cannot return quietly.

In the default design the toolbar is #1f1f1f and the list item's icon renders at about #202020. The brightness difference is close to zero, so the icon is effectively gone. The existing tests in AspectRatioTest open the activity and read TextView contents through shown(), but nothing checks how anything looks. The colour fix itself probably belongs in the icon's drawable or tint, or in the theme colour it draws from, rather than in Java code. I still need to check which resource feeds R.id.list's icon colour and change that one.

I want the test to check what the user actually sees, not the value of a tint attribute. The colour can come from the drawable, the menu item, the toolbar theme or the design's colour set. Asserting on any single one of those could pass while the rendered result stays wrong. So I'll run the test under GraphicsMode NATIVE, which makes real drawing happen. I'll also pin a phone-sized configuration with the w411dp-h891dp qualifier so the decor view has a real width and height. Then I draw the decor view into an ARGB_8888 bitmap and find the list item with getLocationInWindow.

For the toolbar reference I sample the pixel one in from the item's top-left corner, which should be toolbar background rather than glyph. I scan only the middle half of the item in both directions, where the glyph sits, and keep the largest perceived-brightness gap. Brightness uses the 299/587/114 weighting. The assertion requires that gap to exceed 125, and the failure message reports the measured value. Taking the maximum over the region means thin strokes still count. The threshold is high enough that a merely slightly lighter grey fails, and a light icon on the dark toolbar passes comfortably.